When an app update is downloaded, the package is written to shared external storage when it is mounted. The installer is then given a plain file path. Other apps can replace a file there before it is installed.

The package should always be kept in the app's own cache directory. The installer should be given a content:// address with read permission granted. If the file cannot be written, the user should see the download-failed message instead of an install attempt on a broken file.

The end-to-end tests need to check all of this by reading the package the same way the installer would.

Today the test base class does three things before each test. It clears `SearchWorldDB`, nulls the `ApkDownloadkit` singleton and binds a fresh `BackService`. The update tests in `ActivityWeatherTest` and `StartHomeTest` take the install intent's data, turn its path into a `File`, and check its name and size on disk. That only works while `ApkDownloadkit.installApk` passes `Uri.fromFile`.

Once the downloader writes only to `getCacheDir()` and hands over `FileProvider.getUriForFile` with `FLAG_GRANT_READ_URI_PERMISSION`, the intent data is no longer a file path. The tests have to change in two ways.

- They should assert the contract itself: the scheme is `content` and the read-grant flag is set.
- They should read the bytes through `app.getContentResolver().openInputStream`, as an installer would.

Both test classes need this. So I put one helper that validates and returns the URI, and one that reads all bytes, in the shared base class rather than duplicating them. The file name check becomes `getLastPathSegment()`, which should still match the apk name.

There is a subtle per-test leak. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each test gets a new application, and probably a different cache directory. A strategy remembered from an earlier test would map URIs against the old root, and the lookup would fail or resolve wrongly. So `bindBackService` has to clear that map alongside the other singleton resets. I extend the comment to say why.

Other pieces still need a look:
- The manifest must declare the provider with authority `packageName + ".fileprovider"`.
- It needs a paths resource that covers the cache directory.
- Robolectric probably registers manifest providers, so the resolver should reach it.

What the tests should pin down:
- The content scheme and the grant flag.
- The apk name, as the last path segment.
- The full byte count matching the server's package.

The test for a failed write leading to the failure message is left for later.